Tapping "see more" on a content item should open a screen that shows that same item, but right now nothing holds on to the chosen Content once the click has been handled. The shared storage setup also builds its JSON converter through Gson calls with unclear short names, so it does not line up with the serializers, which are moving to Gson's ordinary names. I want the clicked item kept somewhere the next screen can reach, and the converter setup written against the normal Gson API.

Storage exposes a shared Realm and a shared Gson. The Gson is built with calls whose names are unclear: an exclusion strategy whose methods are both called a, a field check through c_2.a(), three type adapters, and a final build. The strategy skips a field only when its declared class equals RealmObject exactly, so subclasses do not match, and it skips no whole class. I keep that behaviour and spell it out as GsonBuilder, setExclusionStrategies with shouldSkipField/getDeclaredClass and shouldSkipClass, registerTypeAdapter and create. The three serializers are moving to JsonSerializer in the same way, so the wiring here has to match them. The adapters stay keyed on io.realm.e, io.realm.c and i, whose names are unclear. I leave those keys alone.

For the "see more" flow I need one place to hand the clicked Content to the screen it opens. Storage is already the shared holder, so I put a small nested class there with a static currentContent field and a setter. I don't build a Realm query here, because the caller already has the object. The field has package access, though, so I still need to look at how the opened screen will read it.

Content is also gaining a primary key code, a category field in place of section, and a Language link. ContentSerializer writes getId() as "code", so I want to check that getId() now returns the same value as code. A test should serialize a Content and check that the keys are code, title, headline, content, destination and category, with destination and category each written as an object holding just "code". It should also check that a value handed to the setter is the one currentContent holds afterwards.